In the share flow of WebCommonActivity, several methods read the current news entry from AppGlobals.newsAdapter into a local variable that is also called newsAdapter. Its type is NewsItem, not an adapter, so the name misleads anyone reading or changing the share dialog, the image URL, the title or the share-tracking setup. The local variables should have names that match what they hold. Behaviour must stay exactly the same: the same URL, image, title and action fields are used for sharing.

Four places in WebCommonActivity copy AppGlobals.newsAdapter into a local. These are showShareDialog, the method that fills shareController's actionKey and actionParam, getShareImageUrl and getShareTitle. In each, the local is typed NewsItem but named newsAdapter. The methods use it to get linkUrl, newsId, the first entry of images and albumName. Calling a single item an "adapter" suggests a list adapter, and that confusion is the only problem. The logic itself is fine.

I rename only the local variable, to newsItem, in each of the four methods. I do not rename the global field AppGlobals.newsAdapter, although its name is just as misleading. It is probably referenced in other files, and this task stays within this one file. A global rename should be a separate change after someone checks its other uses. Each local is scoped to its own method, so renaming them one by one cannot clash with anything else in the class.

Every null check and emptiness check stays the same. The URL still falls back to ShareChooseDialog.normalizeUrl(null) when there is no item. The title still falls back to getAppName() when albumName is empty. The image URL still returns null when images is empty. No new test is really needed. A quick compile, plus opening the share dialog once with a news item and once without, is enough to confirm that the URL, image, title and shareController fields come out as before.